The Dagger factory for the VAST media picker, and its sibling module factories, refer to their types through one-letter names (`b`, `d`, `a`, `c`) whose meaning is unclear. That makes the generated-style providers hard to read, review and connect to the ad pipeline. The factory interface, the null-check helper and the VAST types should appear under their descriptive names. Behaviour should stay exactly as it is.

Today `AdvertisementModule_GetVASTMediaPickerFactory` implements `b<a>`. Its `get()` calls `module.getVASTMediaPicker()` on every invocation and passes the result through `d.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns a `b<a>`. `proxyGetVASTMediaPicker` returns the raw `a` with no check. Nothing about this logic is wrong. The problem is that a reader cannot tell that `b` is the factory contract, `d.c` is a not-null check, and `a` is the media picker. Java has no type aliases, and comments alone would leave every signature opaque. So I'll spell out the real names: `Factory<VASTMediaPicker>`, `Preconditions.checkNotNull`, and `VASTMediaPicker`. The call order, the per-call invocation, the message text and the unchecked proxy all stay as they are.

This can't be done in one file. The processor factory takes a `Provider<a>` for this picker, so it must switch to `Provider<VASTMediaPicker>` (and `c` to `VASTProcessor`) at the same time. The other module factories need the same rename so the package compiles consistently. I still need to confirm that `Factory`, `Preconditions.checkNotNull` and the `VASTMediaPicker`/`VASTProcessor` types exist under those names wherever they are declared and used. A test should pin down four things:
- `get()` returns the module's picker.
- A null from the module fails with the same message.
- The proxy returns the module's result unchecked.
- `create` yields a working factory.